The widget tap trampoline is hard to read and loosely typed. Android and Java utility types such as the handler, looper, bundle, system clock and the map of pending taps are written out with full package names throughout the class. The pending-tap map is a raw, untyped map, so every lookup needs a cast to Runnable. The class should read like ordinary Android code, and the compiler should check what goes into and comes out of that map. Tap behaviour must stay exactly as it is: single tap opens the card, double tap deals another.

WidgetTapActivity is the single entry point for widget taps. For the shuffle widget it keeps a static main-looper handler and a static map of pending single-tap opens keyed by widget id. It reads the current uptime from the system clock and compares it against the last tap and last launch stored in shared preferences. Today every one of those types is spelled with its full package: android.os.Handler, android.os.Looper, android.os.Bundle in onCreate, android.os.SystemClock in two places, and java.util.Map/HashMap for pendingTasks. The map is raw, so pendingTasks.get(id) has to be cast to Runnable. Nothing stops a non-Runnable value or a non-Integer key from going in.

Nothing about the behaviour is broken. The need is readability and type checking. I add imports for Bundle, Handler, Looper, SystemClock, HashMap and Map, and use the short names. I also give the map its parameters, Map<Integer, Runnable>, which lets me drop the cast on get. I spell the HashMap type arguments out instead of using the diamond form. Either compiles for this code, and repeating the arguments keeps the declaration plain. I keep the map static and on the main looper's handler on purpose, since the existing comment explains that delayed opens must still run after the activity finishes. Changing that would be a behaviour change, not a cleanup.

Edge cases are mostly about not changing meaning. The id passed to get is autoboxed to Integer either way, so the lookup behaves the same with a typed map. Puts and removes elsewhere in the class probably already use Runnables and int ids, but they still need a look so the typed declaration compiles without new casts or warnings. The 350 ms and 1200 ms windows and the preference keys random_tap_ and random_launched_ stay untouched.

The same pass goes through the update helper. There I import the java.io stream and exception types and replace raw SDK numbers with Build.VERSION_CODES.S and P. A test should pin down that a lone tap still opens the card after the delay. It should also check that a second tap within the window deals instead of opening, and that a tap soon after a launch is treated as second.